The entity renderers convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776, and a few use slightly different digits for the same value or for pi. We want the intent obvious and the value consistent across every renderer.

In BeelzebubRenderer's func_225597_a_, head.field_78796_g and head.field_78795_f are set by dividing netHeadYaw and headPitch by 57.295776F. The comment already says this is degrees to radians, but the literal does not show it is 180/pi. Sibling renderers hard-code the same constant, and HornedHuntsmanRenderer uses 57.29577951308232F and 3.141592653582F. I want every one written in terms of Math.PI so the intent reads directly and the digits cannot drift.

I'll write the divisor as 180F / (float)Math.PI. That matches the form the other renderers use, except HornedHuntsman, which casts the double quotient. As a float it should come out at or next to 57.295776F, so head angles stay the same or change by at most a rounding step. MathHelper may have a conversion helper, but that would need checking, and the explicit expression keeps the rest of the method alone. The leg swing code is untouched. A test should check that a 90 degree yaw still gives about 1.5708 radians.